Every approval list screen built on ApprovalListActivity, such as the recruit approvals, should show its two tabs, approved and pending. Today the pager is set up in the base onCreate, before the subclass adds its fragments, so it starts with nothing to page. The adapter gets by counting titles instead of fragments. The pager and tab strip should be built from the fragments the subclass really supplies.

Right now onCreate calls initView and then initData. initData creates mFragmentList as an empty list and hands it to ApprovalViewPageAdapter through setAdapter, and only after that do subclasses like SchRecruitActivity fill the list, once super.onCreate returns. The adapter hides this by returning titles.length from getCount, so the page count does not depend on the list. That is fragile: it assumes the titles and the fragments always match, and it depends on the subclass filling the list before any page is asked for. The tab strip also reads its tabs from the adapter, so it has to come after setAdapter.

My plan is to create the list in onCreate, so subclasses can add to it right after super.onCreate, and to move initData into onPostCreate, which runs after the subclass's onCreate is done. Then getCount can return mFragmentList.size(). The comments in SchRecruitActivity and in the adapter need updating to match. A test should open a subclass, check that both tabs appear, and check that each page's fragment carries its is_agree argument.